When a book update is set to keep a copy of the current book, a failed copy goes unnoticed. If the directory copy or any later step of making the backup fails, the error is only logged. The update then replaces the original anyway, so the user can lose the book they wanted to keep. Likewise, a RemoteException during the update still leads to a "book updated" notification and an info-changed broadcast. Failed backups and failed updates should stop the update and tell the user that updating the book failed. A success message should appear only after a real success.

Right now duplicateBook logs everything and returns normally. When FileUtils.copyDirectory returns false it logs "Could not copy directoy" and skips the else branch. Any other exception in the method lands in a catch that calls Log.wtf and swallows it. The caller in the update path, under the keep-a-copy flag, has no way to tell that the backup failed. It goes on to clear DocPreferences for the bundle and replace the book. The outer RemoteException catch is similar: it logs, the finally releases the client, and then control falls through to notifyBookUpdated and the "BookUpdater.InfoChanged" broadcast. The existing comment even says this happens.

I want duplicateBook to report failure by throwing IllegalStateException, both on the copy-returned-false path and from its catch-all, wrapping the cause there. I could return a boolean instead, but the method already funnels every exception into one catch, so rethrowing from that catch covers all of them with one small edit. The throw on the copy-failure path sits inside the try, so the catch-all picks it up and rethrows it wrapped, and it also gets logged again by Log.wtf. That is acceptable. At the call site I catch IllegalStateException, show NotificationReceiver.showMessage with StringIds.error_update_book and the book title, and return before the preferences are cleared or anything is replaced. The RemoteException catch gets the same message and returns. The finally still runs, so the client is released, and the success notification and broadcast are skipped. I will update that comment to match.

One thing still needs a look: a half-written copy directory or Book row may be left behind when duplication fails partway. Tests should check three things. A failed copyDirectory aborts the update with the error message and leaves the original book and its prefs untouched. A RemoteException produces no notifyBookUpdated and no broadcast. The normal path still sends both.